In the job picker screen, several names no longer match what they refer to, and that makes the code harder to read. The second-level catalogue field is named as if it were a grid, though it is a ListView. Its row holder calls the job-name TextView a welfare name. The click and result handlers use variables called intent1 where no intent exists alongside them. I want these names to say what the things actually are, with the screen's behaviour left exactly as it is. That way the next person editing the selection and confirm logic is not misled.

Today AllJobActivity keeps its two catalogue columns in the fields firstCatalogueListView and secondCatalogueGridView. Both are declared and cast as ListView, and both are looked up by id. The second one is not a grid, so its name points a reader toward a GridView adapter or column logic that is not there. The field is set in initView, gets its adapter there, and gets its item click listener in the same setup block. The new name has to be applied at all three places.

The SecondCatalogueAdapter's ViewHolder has a TextView called welfareName. It shows item.getName() for a job and is recoloured between text_color_other and color_7 depending on whether the row is at secendCatalogueDefultChecked. The name was probably carried over from a welfare list adapter. I'll call it jobName. The layout id it is found by, R.id.welfare_name inside list_item_second_job, stays as it is. Renaming the id would mean editing the layout file, and I want this change to stay within this one Java file. So the holder field and the view id will differ in name, and that is acceptable.

In onClick, the job_filter case declares a local named intent, and the confirm case then declares intent1 in each branch. My guess is the suffix was only there to avoid a clash. Java case labels in one switch share a scope, so a second declaration named intent in the confirm case would collide with the one in job_filter. The multiple and single branches of confirm are separate blocks, so the clash comes only from the job_filter case. I'll inline the job_filter intent straight into startActivityForResult(new Intent(this, JobFilterActivity.class), 1). That frees the name, and both confirm branches can use intent. The onActivityResult path builds the same role-based forward or setResult(11) intent, and there intent1 can become intent with no conflict. I should check the rest of that method for another intent local in the same scope before renaming. The other option, wrapping each case body in braces, would add nesting just to keep a name, and inlining is simpler.

Nothing about behaviour should move. The request code 1 for the filter screen, result codes 11 and 3, the "result" extra key, the cast of chooseJobList to ArrayList, the saveHistoryJob calls, and the role check against "person" all remain. Only the identifiers around them change. Since these are fields and locals private to the activity, nothing outside this file can refer to them. The inner ViewHolder is package-visible, though, so a quick search for welfareName elsewhere is worth doing. I expect no hits.

There is one edge case to watch. The ViewHolder is stored with setTag and read back with getTag. Renaming its field affects only source, not anything persisted, so recycled rows keep working. The misspelled secendCatalogueDefultChecked and firstCatalogueDefultChecked are just as misleading. They are used in several places though, and I'll leave them for a separate pass so this one stays easy to review.

There is no logic to unit-test here. What a check should confirm is that the screen compiles and behaves the same. Tapping the filter button should still open JobFilterActivity with request code 1. Confirming a multiple selection with sign "finish" should return result 11 with the "result" string list. A single-mode confirm should return result 3 with the chosen name. Checked rows in the second column should still show the other text colour and a visible tick.